Failed grid operations leave their server session open, and several of them leave the connection in an altered state. When retrieve, zoom, pivot, update, lock or similar calls throw, the session is not disconnected. Suppression flags, the row return type and object locks are also not put back. One batch call sends without a connected session. Zoom ignores the drill level in the action options. Long report keys can overflow the receive buffer. Any eight-character cell starting with "#M" is read as missing. All of these should behave correctly, including after errors, so one failure doesn't poison later calls.

Most operations in this class follow one pattern. They take the session from `refConn`, connect, send a request and read the reply, then call `reqDisconnect(client)` and `client.close()` at the end of the try block. The catch only wraps `IOException` into `EssMAPIException`. So any exception thrown partway through, whether from I/O, from `readRetrieve`, or from a server error raised as `EssMAPIException`, skips the disconnect and close. The session stays open, and the next call on that connection probably finds it in a bad state. I'll add a private `closeSession(refConn)` helper and call it from a `finally` in each operation. It sends a disconnect, ignores any `IOException` from that, and closes the client. On the success path the session is already closed, so this relies on `reqDisconnect` and `close` on an already-closed client being harmless. I still need to check that `EssNetClient` really behaves that way before relying on it.

One batch-sending method calls `client.adNetSendRequest(10105, ...)` without first getting and connecting the session the way its siblings do, and it never disconnects afterwards. I'll give it the same getSession, connect, reqDisconnect and close sequence as the rest, and the same `finally`.

Some calls change connection state for a nested call and put it back only if that call returns normally. The restyle path turns off suppress-missing and suppress-zeros around `retrieve`. The three cell-read paths force `setGetRowsReturnType(1)` around `readRetrieve`. The upload helper locks an object and then unlocks it after `PutObject`. If the inner call throws, that state leaks to later operations. Each of these restores should move into a `finally`. Using `finally` rather than restoring inside the catch means `EssMAPIException` thrown by the inner call is covered too, not only `IOException`.

Smaller defects sit nearby. Both report-reading loops grow `alloc` by doubling once with an `if`. A key longer than the current buffer size can therefore still overflow it, and looping until it fits fixes that. The zoom-in request hard-codes `drillType = 1` even though the code just below already treats `actionOptions` as meaningful. The drill type should come from `actionOptions`. I haven't checked that every caller sets a valid value; the zoom callers still need a look. The report concatenation loop dereferences `report` without a null check, so a null report should yield an empty string instead of an NPE. The missing-value check accepts any eight-byte cell whose first two bytes are '#' and 'M' or 'm'. I'll compare the whole text case-insensitively to "#Missing".

On edge cases, `closeSession` must not hide the original exception. It swallows `IOException` from the disconnect, but `close` or `getSession` could still throw. I'll keep the helper minimal. The `while` growth loop terminates only if `alloc.length` starts above zero, so I should confirm its initial size. The `bObjIsLocked` flag is always true, so the unlock in `finally` always runs. That is fine, but unlock can then fail after a failed put and replace the first error.

Tests should check several things. After a forced failure in retrieve or zoom, the session is closed and a following call works. Suppression options and the row return type come back to their prior values when the inner call throws. An eight-character value like "#Mxxxxxx" stays a string while "#MISSING" is read as missing. A report key larger than twice the buffer is received intact. Zoom sends the drill type taken from the action options.